Several views still resolve theme colours through `com.google.android.material.color.a.b`, whose name is unclear and hard to read or maintain. The clipboard snackbar's transparent background, and similar colours elsewhere, should come from the Material Components library's documented colour-resolution API, with the same visible result.

Right now `ClipboardView` gets the snackbar background by passing `ColorResources.andesColorTransparent` and the view itself to `a.b`. That call resolves the attribute against this view's theme, and the result goes to `snackView.setBackgroundColor`. Nobody can tell what `a.b` promises, so I'll use `MaterialColors.getColor(View, int)`. It also resolves an attribute against the view's theme, but it takes the view first and the attribute second, so I must swap the argument order. The same replacement is needed in the other views that use `a.b`.

One edge case worries me. The two-argument `getColor` probably throws if the attribute isn't defined in the theme. What `a.b` did in that case still needs a look. If it fell back quietly, I might need the overload that takes a fallback, like the one `ColorTokenResolver` uses with a context. A test should inflate `ClipboardView` under a theme that defines `andesColorTransparent`. It should then check that the snackbar view's background equals that resolved colour.